The story editor stays open when it cannot get the story it is meant to edit. Creating a new story can fail, and so can loading an existing one. When that happens the writer is left typing into a screen that can never save a draft or publish anything, and nothing tells them so. The editor should instead show a clear message that the story could not be opened, then close. Separately, draft saving should not be able to read a half-updated title and text while an edit is coming in.

Two network callbacks in CreateStoryFragment have failure handlers that do nothing useful. The first is the one that creates the story and hands back its id, and its failure body is empty. The second loads an existing story for editing, and its failure only logs the error message. Either way the editor stays open with no story behind it. The writer's drafts and the publish action then have nothing to attach to. In both handlers I want to show a long Toast with story_open_failed and then finish the activity. Callbacks can arrive after the fragment has been detached, so both actions go behind isAdded(); otherwise getActivity() could be null. That string resource has to exist, so I need to check the strings file.

Draft saving also has a threading issue. saveStoryDraft is a @JavascriptInterface method, so it runs on the JavaScript bridge thread. It sets the title, the html and contentDidChange. attemptSaveStoryDraft runs from the timer as well as from saveStoryDraft, and it reads the model and the flag. Nothing orders these threads, so a send could pick up a new title with old html. It could also clear the flag while an edit is landing. I'll make attemptSaveStoryDraft synchronized on the fragment. In saveStoryDraft I'll wrap the three writes in synchronized (CreateStoryFragment.this), so both sides share one lock. The SAVE_DRAFT_INTERVAL throttle stays as it is, and the comment should explain the locking.

A test should fail the next create request and assert that the editor finishes, that the latest toast is story_open_failed, and that no story is stored. It should then fail the load of an existing story opened with ACTION_EDIT and assert that the editor finishes and a second toast appears.